The same steps for filling in the mortgage calculator form (6% interest, 200,000 balance, 30 years, then calculate) appear twice, once in OfferPdfJobsTest and once in DetailsJobsTest. The two copies can drift apart when the form changes. The steps should be written once and shared by both tests.

Both OfferPdfJobsTest and DetailsJobsTest open the "MortgageDialog" fragment and then run an identical block against its view. The block sets interest_rate to "6" and balance to "200000", selects index 29 on sp_years, clicks btn_calculate, and idles the main looper. Each test then asserts that balance reads "200000" and payment reads "1199.1". If the form's ids or the spinner's indexing ever change, both copies have to be edited together.

I'm moving the block into a package-visible static helper, calculateMortgage(View form), in DetailsJobsTest. That test already owns the main mortgage scenario and its explanatory comment, and OfferPdfJobsTest can call the helper because the two are probably in the same package. The helper has to keep the looper idle at the end, since the assertions read values handed back to the form. In OfferPdfJobsTest the form is taken from the recreated activity's fragment manager. That call site keeps passing that view, so the recreate path is still exercised. The existing assertions stay as they are and pin the behaviour.